In the agent coin-transfer screen, typing text into the amount field that is not a plain integer, such as a lone "-" or a number above 2147483647, throws an exception from the text watcher. Such input should be ignored instead, leaving the current amount and transfer button unchanged.

Right now case 12 of the text watcher treats null or empty input as 0 and otherwise calls Integer.parseInt on the text. The comment already claims that coinAmount and the button stay as they were on bad input. Nothing catches the NumberFormatException, though, so it escapes the watcher callback. The most likely trigger is a user typing "-" as the first character or entering too many digits. That probably crashes the screen instead of leaving it untouched.

I wrap only the parse in a try and return early on NumberFormatException. That skips both the coinAmount assignment and updateTransferButton, which is exactly what the comment promises. I don't clamp overflow values or treat "-" as 0, because either would quietly change coinAmount to something the user didn't type. Empty input still maps to 0. A test should feed "-", "2147483648", empty text and a normal number, then check coinAmount and the button in each case.